Conversation voice input still goes through the old settings store and a lazily held speech controller, while the rest of the conversation screen now takes language codes from the shared language repository. It should read the first or second language from that repository, and recognition should start through the fragment's speech helper, so that every part of the screen agrees on the languages.

Today voiceInputCoroutine reads the language on the IO dispatcher. It calls fragment.settingsStore().readFirstLang() or readSecondLang(), depending on firstLang. It then sets voiceInputIndex to textVoice and starts recognition through fragment.speechController.value. Elsewhere the conversation code, including the speech listener and the dialog callback that saves conversations, now calls repository.getFirstLangCode() and getSecondLangCode(). The ad counter also lives under AdUnit, and the AdCountHelper import is stale. I switch to the repository getters and to fragment.speechHelper.startRecognition. The lookup stays wrapped in withContext(Dispatchers.IO), because the repository getters may still do I/O.

Order matters. voiceInputIndex has to be set before recognition starts, because the listener compares it with secondLangIndex to decide which side spoke. A test should check that the second microphone reads the second language code and sets the index before recognition begins. I still need to confirm that speechHelper is initialized when this runs.